Activities such as PhotoViewerActivity extend a base class named BaseFragment, which is misleading because these are activities, not fragments. The name confuses readers about what the class is and how its lifecycle works. Activities should extend a correctly named base activity class.

PhotoViewerActivity currently extends app.base.BaseFragment and imports it under that name, even though it is an activity. VaultActivity, CalculatorActivity, PhotoPickerActivity, VaultMainActivity and others do the same. The fragment-like name hides what the class is. I am switching each activity's supertype and import to BaseActivity. I won't rename only the local import with an alias, because that leaves the confusing name in the base package and every other caller still uses it. The base class itself probably needs renaming, and its file probably moves with it. I still need to check that no real fragment depends on the old name.

In this file, only the import and the superclass change. The viewer's adapter and page-change listener stay as they are. Other files in the same change also pick up renamed helpers: KeyboardUtils gets show and hide, and PrefsStore gets get and put. Those are separate call-site updates. A compile of the whole project is the main check, since no app behaviour should change. I should also confirm that every activity still opens and rebuilds normally.